The screen tests save their screenshots under names that carry an opaque prefix such as "i34-", "l46-" or an "i32" subfolder. These prefixes say nothing about the screen. They scatter related images across inconsistent paths and make the output directory harder to browse or compare between runs. Screenshots should be named only for what they show, for example body-statistics-recent.png or inbody-history.png, and should sit directly under target/ or target/screens/. This naming should hold across all screen tests.

In this health statistics test, three screenshots go through AppHost.savePng: the recent tab, the trend tab and the InBody history list. Each file name starts with "i34-", for example target/i34-body-statistics-recent.png. The prefix is unclear to anyone reading the output, and other tests use their own unrelated tags such as "l46-" or a target/screens/i32/ subfolder. The descriptive part of each name already identifies the screen, so the prefix adds noise and nothing else.

I will drop the prefix and keep the rest of each name as it is, giving target/body-statistics-recent.png, target/body-statistics-trend.png and target/inbody-history.png. I will not try to regroup everything into one new folder scheme. The tests that already write into target/screens/ keep that folder and lose only the i32 level, which keeps the change small and the names predictable. The same rename has to happen in the sibling tests as well: appointment, restart, menses, sticker, user profile, health test and both onboarding tests. That includes the direct File writes and the png helper that builds its paths. I will also check that no two tests now write the same file name into the same folder, since removing the prefixes could make two names collide. I still need to confirm there is a collision-free set across every test.

This is a pure rename of output files. The assertions, the screen flow and the crash check on AppHost.crashes stay unchanged. A normal run of the tests should pass as before and leave the images under their new names.